Each live-stream row in the paging list runs a countdown timer, and that timer keeps ticking after the row scrolls off screen. When the row comes back into view, the countdown should be live again. Timers should run only for rows that are visible. That saves work, and a stale timer should never write into a recycled view.

In the ViewHolder inside LiveStreamPagingAdapter, a CountDownTimer is held in `timer` and set up from `bind(liveshow, position)`. Nothing stops it when the row's view leaves the window. It goes on ticking against the binding while the row is off screen, and it is only replaced if the holder happens to be rebound. I want the timer's life tied to the view's attachment. I can get that by registering an OnAttachStateChangeListener on `binding.root` once, in `init`. On detach it cancels `timer` and sets a `stopped` flag. On attach, if `stopped` is set, it clears the flag and calls `bind` again with `binding.data` and `binding.position ?: 0`, so the countdown picks up fresh values.

I chose this over hooking the adapter's onViewDetachedFromWindow/onViewAttachedToWindow because it keeps everything inside the holder and the adapter stays as it is. The flag stops the first attach after the holder's first bind from running `bind` twice. One thing I still need to check is whether `bind` cancels any timer it already holds before starting a new one. If it doesn't, a rebind could leave two timers running. A test should scroll a row out and back, and confirm that the old timer no longer ticks while the row is off screen and that the countdown runs again after it reattaches.